The HTTP callbacks in UserApi, and the matching ones in CommentApi, use parameter names that misstate what they carry. The JSON reply body is called `requestUrl`, the first integer is called `requestId`, and the trailing integer is called `retryCount`. The sendRequest documentation also tells callers that a failed request reports back with the same request id. Anyone reading or extending these handlers is misled about which value is the response and which is the status. The names and comments should describe what is actually delivered, and behaviour should not change.

Every anonymous `JsonResponseCallback` in UserApi overrides `onError(int, String, Exception, int)` and `onSuccess(int, String, int)`. The bodies already treat the `String` as the server reply, since each one hands it to `JsonUtils.fromJson` and branches on the parsed bean. The parameter is still called `requestUrl`, though, and one comment has to explain that "requestUrl is parsed as the JSON reply". When a comment has to correct a name, the name is wrong. The two ints are called `requestId` and `retryCount`. In `sendRequest` and `dispatchResponse` they are passed straight on to `OnDataChangeListener.onRangeChanged` and `onItemChanged`, so listeners inherit the same confusion.

I read the positions as HTTP status, response body, exception, and request id, in that order. That matches how the values are used: the string gets parsed, and the first int is what the sendRequest doc says goes to listeners on failure. Before I commit to the names, I still need to confirm the parameter order in the abstract methods that `JsonResponseCallback` declares. If the names there differ, I should match them rather than invent a third set. In Java, parameter names are not part of an override's signature, so renaming changes no dispatch and no behaviour. This is only about readability.

I could instead fix only the comments and keep the old names. That leaves `fromJson(requestUrl, …)` reading like a bug to every future reader. Another option is to wrap the callback in a helper that hands over a parsed bean. That is a bigger refactor and would change the shape of the four bespoke handlers, which parse into three different types: `QueryGradeResult`, `BaseBean`, and `DataStrInfoResult`. A straight rename is the smallest change that removes the misreading. The `sendRequest` javadoc also has to change. It should say that a network error reaches `onRangeChanged` with the HTTP status and the request id, not that the same requestId comes back so the caller can tell which request failed.

Shadowing is the edge case to watch. These callbacks are anonymous inner classes that capture locals from the enclosing methods. The `setText(code)` handler, for example, reads a captured `code`. If any enclosing method has a parameter or local called `status`, `response`, `e` or `id`, and the callback body uses it, the new parameter would silently shadow it and the code would read the wrong value. I need to check each enclosing method before renaming. The old `ee` may have been chosen to avoid exactly such a clash.

CommentApi has identical `sendRequest`/`dispatchResponse` plumbing and should get the same rename so the two stay parallel. Beyond that, the parameter names in `OnDataChangeListener` and in its implementations probably still say requestId/retryCount and deserve a look. Any listener that uses the first argument as a request identifier is relying on a meaning it never had. The signatures of the public `dispatchResponse` methods keep their types and order, so callers still compile.

Since this is a pure rename, compiling is the main check. A small unit test on `dispatchResponse` would still pin the contract down. Given a valid `BaseBean` body, the listener's `onItemChanged` should receive the status first, the parsed result flag second, the raw response string third, the bean fourth and the id last. Given an unparsable body, `onRangeChanged` should get status and id, and the activity should show the toast "返回数据异常，请稍后尝试！".